The floating HUD settings card picks the weight and font family for its title and its "Aktifkan Floating HUD" label through opaque static fields whose meaning is unclear when reading the code. Anyone maintaining the card has to guess which weight or family each one is. The text styling should be expressed in readable Compose typography terms, matching how the other dashboard cards are being tidied. The rendered look should not change.

The card content currently styles the "ROG FLOATING MONITOR" title with t1.l_2.o as its weight and t1.e_2.c as its family. It styles the "Aktifkan Floating HUD" label with t1.l_2.m. Those names say nothing about what they are, so a reader cannot tell whether the title is bold or monospace without chasing the definitions. Other cards use the same fields in the same way. In those cards the o weight goes with titles and the m weight with secondary text. The e_2.c family goes with monospace-looking terminal headers. From that I read o as ExtraBold, m as SemiBold and c as Monospace. I should still confirm that those static fields really hold those values, so the visuals stay identical.

The fix is to use the public FontWeight.Companion and FontFamily.Companion getters and type the locals as FontWeight and FontFamily. Two imports are needed for that. I leave the y.x3_2.b call arguments and the change masks alone, because only the source of the values changes, not their position or presence. The label still passes null for the family. I do not rename other opaque calls here, because this change is only about text styling. The same swap is happening in the engine telemetry, boost status and resolution preset cards, so the styling stays consistent across the dashboard. A screenshot or semantics test should pin down that the title renders ExtraBold monospace at 12.5 sp and the label SemiBold at 12 sp.